In the bid-proposals list, choosing the "satisfied" or "unsatisfied" filter doesn't stick. When the user leaves the screen and comes back, or the fragment is hidden and then shown again, the list reloads with all proposals, while the filter label still shows the earlier choice. The reload should keep whichever filter the user last picked, so the list and the label agree.

Right now both onResume and onHiddenChanged (when it becomes visible) call getData with the literal "-1". That is the all-proposals value, the same one the "all" menu entry sends. The "0" and "1" values come from the unsatisfied and satisfied entries. The fragment keeps no record of which filter the user picked, so every reload drops it, and the label probably goes on showing the old selection. The fix is a field, defaulting to "-1", that getData sets from its argument every time it runs. The two reload paths then pass that field.

I assign the field inside getData instead of in each menu handler. That way every caller updates it, including ones I might miss. The first load still asks for "-1", as it does today, because that is the default. One thing to check: the field belongs to the fragment instance, so it does not survive the fragment being recreated. In that case the label's own restore behaviour should still be looked at. A test should select "1", trigger onResume or onHiddenChanged(false), and assert that the request carries type "1". It should also check that a fresh fragment still sends "-1".